When several push notifications arrive, tapping an older one opens the app with the data of the most recent push rather than its own. Each notification should open the content it was created for, so users land where they expect.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and the same notificationIntent action. Android treats those as the same PendingIntent. Because the flags include FLAG_UPDATE_CURRENT, each new push overwrites the extras of the shared intent, and every notification still on screen then carries the last push's payload. I need each notification to get its own PendingIntent. The smallest fix is a distinct request code per call, and I'll use new SecureRandom().nextInt(). I could derive the code from the notification id or put unique data on the intent, but a random int leaves the intent and flags as they are and touches only one argument. I'll also update the comment above the call.

Edge cases: a random int can collide, and then that pair would share an intent again. Over the few notifications a user has visible at once that chance is negligible. FLAG_MUTABLE on newer API levels is unchanged. SecureRandom probably needs an import if the file doesn't already have one. A test should post two pushes with different extras and check that each notification's content intent resolves to its own extras.